The trip list adapters for upcoming, cancelled and completed subscriptions build their row view holders in a roundabout way, and in the upcoming adapter the view-type parameter has an unclear name. This should be tidied so the three adapters read alike and stay easy to maintain. Behaviour should not change.

In UpcomingListSubsAdapter, onCreateViewHolder names its second parameter `i`. It inflates R.layout.trip_item_details into the parent with attachToRoot false, stores the new UpComingViewHolder in a local `tvh`, and then returns that local. CancelSubsAdapter and CompletedSubsAdapter do the same thing with the same throwaway local, although their parameters are already named `parent` and `viewType`. The local holds no extra value. It is only noise, and `i` hides that the parameter is the view type.

I rename `i` to `viewType` to match the RecyclerView contract and the sibling adapters. In all three adapters I return the new holder directly. I leave the inflation call and its comments alone, because they already explain why the parent is passed. The parameter is not read in the body, so renaming it has no effect elsewhere. Nothing else changes behaviour, so a new test adds little. Existing list tests should still find the inflated trip_item_details rows bound as before.